getRoundBitmap contains redundant expressions: Math.min is called with two identical arguments for the stroke radius and again for the clip circle's radius. They read as if some size is being compared, which misleads readers. The wanted outcome is the same geometry and the same 600x600 output, written as plain constants so the intent is obvious.

getRoundBitmap always produces a 600x600 ARGB_8888 bitmap. It clips that bitmap to a circle centred at 299.5 with radius 300, then stretches the whole source into the square. The ring radius comes from Math.min(297, 297), and the clip radius from Math.min((float) 600, (float) 600) / 2.0F. Both min calls compare a value with itself, so they always return that value. They probably once compared a width with a height that is now fixed. As written they suggest an input-dependent size that does not exist.

I'll set _radius to 297 directly and use 600 / 2.0F for the clip radius. The float divisor keeps that result a float of 300. I'm not making the size depend on the input or changing the stretching behaviour, because that would change the output. The comments about the 272 to 322 ring and the roughly 28 px visible band stay accurate. A test should confirm the output is still 600x600 and pixel-identical for a sample square and a non-square input.